The upload cache code in UploadCacheManager is cluttered with explicit int casts on the error code each time a SQLiteDatabaseException is rewrapped as an OfflineObjectsException. The same kind of noise exists elsewhere in the codebase: casts that restate a type the expression already has. These casts make the code harder to read and produce redundant-cast warnings that hide warnings that matter. The cleaned-up code should behave exactly as before. Callers must still receive the same error code, domain, message and cause when persisting, reading, deleting, clearing or updating the upload cache fails.

Five methods in UploadCacheManager follow the same pattern. They run a database operation through KSDatabaseAPI, log an error through SyncLogger when that operation throws SQLiteDatabaseException, and rethrow an OfflineObjectsException. The new exception is built from the original's error code, domain, message and the exception itself as the cause. Each of those error codes is written with an explicit (int) cast. The cast adds nothing if getErrorCode() already returns an int, and that is what I expect, since this looks like one of several redundant-cast cleanups. The same cleanup also touches QuickActionLibrary, ModuleCallback, DownloadTask and KSReadORMManager.

Before I drop the casts, I have to confirm two things rather than assume them. First, getErrorCode() on SQLiteDatabaseException must return int. If it returned long, the cast would be a real narrowing conversion, not noise, and removing it would either fail to compile or change behaviour. Second, I need to check the OfflineObjectsException constructors. If there is an overload that takes a long or an Object as its first parameter, removing the cast could change which constructor gets picked. If getErrorCode() returns int and the four-argument constructor used here takes an int, the change only affects the source text.

I could widen the constructor's parameter or add an overload so the types line up "properly". That would widen the change for no gain and risk pulling in other callers. For example, KSReadORMManager already passes integer literals such as 2304 to a different OfflineObjectsException constructor. Dropping the cast leaves every signature untouched. One of the five call sites has no space after the first comma, and I leave that spacing as it is. The aim here is redundant casts, not a formatting pass.

No logic changes. The log messages, the order of logging and throwing, and the arguments passed all stay the same apart from the cast. So a test should pin down that the error mapping survives. It should force a SQLiteDatabaseException with a known code, domain and message through each of the persist, read, delete, clear-all and update paths. Then it should assert that the resulting OfflineObjectsException carries the same code, domain and message, with the original exception as its cause. If such tests already exist, a clean compile and a green run of them are enough.